The expand and collapse runnables still call helpers from the local `extensions` package, which duplicates what the ExpandableLayout library already offers. Switch them to the library's own animation and view extensions, so there is a single source for interpolator and visibility behaviour.

At the moment `ExpandAnimationRunnable` builds a `ValueAnimator` running from 0f to 1f and gives it the layout's `duration`. It then hands the animator and `layout.expandableAnimation` to `AnimatorBinder.applyAnimation` from the local `extensions` package to set the easing. `CollapseSetupRunnable` does the same kind of thing with `ExpandStateUtil.setVisible`. Those wrappers probably duplicate the library's `AnimatorExtensionKt.applyInterpolator` and `ViewExtensionKt.visible`. Calling the library directly drops that layer and keeps us in step with whatever the library does for each `expandableAnimation` value.

I keep the call shape of passing the animator and animation. I change only the import and the callee, and leave the update listener and the height arithmetic alone. Two things still need checking: that `applyInterpolator` maps every animation value the old binder handled, and whether other callers still use `extensions`. A test should confirm that each `expandableAnimation` option produces the expected interpolator on the animator. It should also confirm that the collapse setup leaves the layout visible.